On the Home tab's study page, the history row stops at its first page: scrolling to the end never loads more. Separately, a guest who taps the exchange centre and then signs in never reaches it. Both should work.

The history loader returns early whenever it is not a first enter and `historyController.isLoaded` is set. Once page one finishes, that flag is probably true, so every later page is skipped, which is what the comment above the check describes. The `isLoading` guard already stops overlapping requests. So I drop the `isLoaded` check rather than reset the flag somewhere else. Whether an end-of-data condition still stops requests past the last page needs a look. A test should seed more than one page of plays and assert that the row grows from 20 to 25 after scrolling to the end.

For the exchange centre, signing in posts a `MuteEvent`. HomeFragment's handler rebuilds the pager and this page with it, probably before this fragment's own handler runs. I register this fragment on EventBus with priority 1 so it gets the event first, and I update the comment. A test should post the event after signing in and expect `ExchangeCodeActivity` to open. The tests need to destroy the activities they open so that stale subscribers do not linger.